Auto-login sometimes ends without telling anyone. When no usable stored user is found for the student or parent account type, or when the login response cannot be parsed as JSON, the method simply returns. Screens waiting on the auto-login outcome never hear about the failure and can hang. Every such failure should report the usual auto-login failure event.

In LoginUtil's auto-login path, some failures already post an EventBean with autoFailCode through EventBusUtil. Others just return or print a stack trace. For userType 0, a null _User, data or user object returns without an event. For userType 2, a missing data or parent object also returns silently. Both JSONException catch blocks, the one in the network callback and the later parse method, only call printStackTrace. Any listener waiting for success or failure therefore gets nothing in those cases.

The least disruptive fix is to post the same autoFailCode event at each of these exits rather than add a new callback or error type. Subscribers probably already handle that code. The userType 2 branch still calls _user.getData() without a null check on _user itself. I'm leaving that as it is here, but it needs a look. Tests should confirm that a missing stored user and malformed JSON each produce exactly one autoFailCode event.